The camera search screen builds its own full-screen web page, with its own title bar and back button, duplicating what the other web screens already share. It should use the shared page setup, so it looks and behaves like them, while keeping its photo-upload handling.

Today WebviewActivity.showPage sets up the immersive fullscreen flags, inflates activity_answer, configures the WebView, sets the title and wires re_back to finish the activity. PolicyActivity and ZuoWenActivity already go through it. CameraSearchActivity repeats all of that by hand, except setting the title. It cannot simply call showPage, because it needs the WebView afterward to install a WebChromeClient whose onShowFileChooser launches the camera and stores the upload callback. showPage returns nothing, so the caller would have to findViewById again.

The smallest fix is to have showPage return the webview_result it already holds. Existing callers that ignore the return value keep compiling. CameraSearchActivity then calls showPage with "拍照搜题" and its URL, sets its chrome client on the returned view, and drops its duplicated fields and imports. I also update the class comment to list it among the users. One thing still needs a look: whether showPage's own settings, such as JavaScript and DOM storage, match what the camera page relied on before. A test should confirm that the title shows and that back closes the screen. It should also check that a file-chooser request still starts image capture.